The command handlers in MainMenu and the other screens use one-letter parameter names such as `c`, `d`, `o`, `b` and `a`. These say nothing about what the values are, which makes the event-dispatch code harder to read and review. Give them descriptive names throughout the UI classes. Behaviour must stay exactly the same.

In MainMenu, commandAction(Command c, Displayable d) compares `c` against exitCommand, rechargeCommand, partnerCommand, helpCommand, aboutCommand, myIdCommand and List.SELECT_COMMAND. It casts `d` to List to read the selected icon row. I'll rename these to `command` and `displayable`. The other forms get the same treatment. Some already use `cmd`, and for those I only rename `d`. The static accessor helpers that take `o`, such as closeAlert, getNumberText and getProgressGauge, should take `form`. Boolean setters should take a parameter named after the field they set.

The main risk is shadowing. Once the parameter in DialForm.setDialing is called `dialing`, a bare `dialing = dialing` would assign the parameter to itself. So the assignment has to be qualified. The field is assigned as `DialForm.dialing`, which means it is static, the same pattern CallForm.calling and BalanceForm.loading already follow. I need to check each setter this way. MainMenu has no such conflict, because `command` and `displayable` don't shadow any field I know of. I still need to confirm the class has no field with either name. This is purely a rename, so no behaviour test is needed. A compile plus a quick pass through each screen's back, exit and select paths should show that dispatch and the busy flags work as before.